The random wallpaper cards screen has no test for its unlike button. Feature F14 says that tapping unlike should throw away the current card and show the next one, and the skipped wallpaper must not end up in the loved list. Without a test, a regression that makes unlike behave like love, or do nothing, would go unnoticed. Please add coverage that pins this behaviour down.

The test class already has a love test that opens the cards with openCards, clicks a button and then checks WallpaperDataStore for the liked wallpaper. The new test can follow that pattern. I read the private currentCard field from the content view by reflection and call getWallpaper on it. Then I click wallpaper_random_card_unlike_img. The next card probably loads off the main thread, so the test can't assert right after the click. Like the love test appears to, I poll up to 50 times. Each round sleeps 100 ms and idles the main Looper for 100 ms, until currentCard is a different object.

What the test must pin down is two things. First, the next card's wallpaper is not the same instance as the skipped one; assertNotSame is enough and needs no equality semantics, and it needs the new static import. Second, loadLikedWallpapers does not contain the skipped wallpaper, so unlike never acts as a love. One edge case: if the next card never arrives, the loop ends and the identity check on the wallpaper fails, which is the right result.